The referral form test is cluttered with explicit EditText casts on every field lookup before typing into it, and sibling screen tests have the same noise. The test helpers should read cleanly, with field lookups passed straight to the typing helper and no leftover unused imports.

Right now `fill` in ReferFriendJobTest looks up the first name, last name and mobile number fields on the dialog and casts each result to EditText before handing it to `Screens.type`. `Dialog.findViewById` is generic over the view type, so the parameter type of the method it is passed to should let the compiler infer the type without a cast. The casts, and the EditText import that exists only to support them, add nothing. I'll drop both and let inference do the work, rather than pulling each field into a typed local variable, which would be longer still.

The main thing to check is how `Screens.type` is declared. If it is overloaded or itself generic, inference could become ambiguous or settle on a looser type, so I need to confirm it resolves to a single concrete parameter type. I'll do the same cleanup in SurveyJobTest's `text` helper and in the `rate(SmileRating …)` call in ServiceFeedbackJobTest. Nothing should change at runtime. The existing tests only need to compile and keep passing, which shows the fields are still found and filled as before.